The tag-firing methods (page views, technical properties, product views, shop actions 5 and 9, orders, registrations, elements, conversion events, link clicks and impressions) put caller-supplied values straight into the tag query string. A value that contains a space, an ampersand, an equals sign or non-ASCII text breaks the string or gets misread on the collection side. Each value should be percent-encoded as UTF-8 before it goes into the string. That way page names, categories, product names, e-mail addresses and URLs arrive exactly as they were passed, whether the tag is sent at once or saved in a tag set.

Every public fire method builds a query string such as "tid=5&pi=...&pr=...&pm=...&cg=..." by plain concatenation of its String arguments. That string then goes to one of two places. When cm_tagSetFl is 1 it is passed to CM_insertTagSet to be stored. Otherwise it goes to cm_makeTag. Nothing escapes the values on either path. A product name like "Salt & Pepper" turns into an extra parameter, an "=" inside a category shifts the key/value split, and a hr value that is itself a URL brings its own "?" and "&" into our string. Non-ASCII page names are left to whatever the transport does with raw characters.

The separators are ours and the values are the caller's, so the encoding has to happen per value at the point where the string is assembled. Encoding the finished string inside cm_makeTag or CM_insertTagSet won't work, because by then the "&" and "=" we added can't be told apart from the ones in the data. I'll add one small private static helper in the section that aggregates tag components. It wraps URLEncoder.encode with "UTF-8", and I'll route every value through it. UTF-8 matches the encoding the tag declares, probably via the ec parameter, though I should confirm where that parameter is set. Putting the behaviour in one place makes it easy to change later, for example if the collector turns out to want "%20" rather than "+" for spaces.

Some edge cases need thought. Callers may pass null today, and concatenation currently turns that into the text "null". If the helper calls String.valueOf on the value before encoding, that output stays identical and no NullPointerException can come from URLEncoder. The checked UnsupportedEncodingException can't really occur for UTF-8, but it must be handled. Falling back to the unencoded value keeps the old behaviour instead of dropping the tag. The ti value in fireLinkClick is a numeric timestamp we generate ourselves, so it doesn't need encoding. Spaces will come out as "+" because URLEncoder follows form encoding, and that is normal for query strings.

Both branches of each method get the same treatment, the tag-set branch and the immediate branch, and so does fireTechnicalProperties. fireTechnicalProperties is the path firePageView takes on the first page view. As a side effect, the cm_logmode log lines will now show the encoded strings, which is actually closer to what gets sent.

I still need to check what happens after CM_insertTagSet and cm_makeTag. If the stored strings or the final request URL are encoded again somewhere downstream, values will be double-encoded. If something parses the stored string back into pairs, it now needs to expect encoded values. The new imports are java.net.URLEncoder and java.io.UnsupportedEncodingException. No public signatures change, so callers are unaffected.

A test should call each fire method with values containing "&", "=", a space, "?" and a non-ASCII character. For each call it should check that the string handed to cm_makeTag or CM_insertTagSet splits into exactly the expected keys and that each value decodes back to the input. It should also show that a null argument still produces the text "null", and that plain alphanumeric values come out unchanged, so existing reports built on simple IDs don't shift.